When a learner opens a finished, unscored mentoring plan, the automatic rating dialog is meant to rate the plan as a whole. Today it submits with whichever entry's ids were clicked last, and afterwards overwrites that entry's display. Low per-entry scores also land in the wrong field: the learner's score instead of the master's. The overall rating should stay separate from single entries, and each score should go to the right role. The mentor list should also reload cleanly from the first page after a status change.

Right now, when the plan state is 3, IsScore is 0 and mIdentity is 0, showScoreMentorDialog runs with mPlanDetailId and mPlanDetailHisId still holding whatever a previous click stored. So the overall rating is sent with stale entry ids, and on success updateMentorItemDetailData rewrites one entry with the response. I want 0/0 to mean "overall rating". So I clear both ids before the automatic dialog, and I only call updateMentorItemDetailData when mPlanDetailHisId is non-zero. I choose this over a separate dialog or a flag because the ids already travel with the request, and a zero entry id is a natural marker. I still need to confirm that the server accepts 0/0 as the overall rating. The identity check on the sub-60 path is also reversed. Identity 1 is the master rating the learner, so that branch should set the learner score (setScore), and any other identity should set setmScore. The dangling else still binds to the inner if, so all of this applies only below 60.

The list screen goes with this. Its status event calls requestData with whatever page it is on. Calling onRefresh instead reloads from page 1 and replaces the list. Tests should check three things: an overall rating leaves every entry unchanged, a master's 59.7 on an entry shows as a learner score of 59, and a learner's low score goes to the master score.